The members injector for SearchHistorySettingsActivity uses crossed names. injectHistoryStore sets a PageCache into a field called preferenceWriter. injectHistoryTracker sets a SettingsItemType into historyStore. A comment has to warn readers about this. The injector methods, their parameters and the activity's fields should be named after the types they carry, so the wiring reads plainly.

Right now the component's SettingsItemType goes through injectHistoryTracker into a field named historyStore. The PageCache goes through injectHistoryStore into preferenceWriter. The activity then calls historyStore.getType() inside its clear-history callable and preferenceWriter.refresh() after writing "preference_search_sources". The behaviour is correct, but every name points somewhere else, and the only guard is a comment. The clean fix is to rename each field, injector method and parameter after its type: pageCache and settingsItemType, with injectPageCache and injectSettingsItemType. Once the names match, the warning comment can go.

This is a pure rename, so every use has to follow. That covers the two field reads in the activity and the two calls in ActivityInjectorImpl's inject method. The same component getters, getSettingsItemType and getPageCache, still feed the same fields, so nothing changes at runtime. Other callers of the old injector names probably need a check. A test should confirm that after injection both fields are non-null and hold the component's instances.